The cart screen's network code writes out the full server address in every request: listing the cart, changing a cart item, updating check flags, deleting items, and batch-adding items to favorites. The same practice runs through the goods-detail, favorites and address code, and the hosts written there do not even agree from file to file. Pointing the app at another server, or fixing one path, means hunting through many files and hoping none is missed. The cart requests should take their addresses from one shared place that the rest of the app also uses, so every screen talks to the same backend.

Each method in CartModel builds its request from a literal string: getCartList sends a GET to the GoodsCart path, changeCartInfo sends a PUT to that same path, and the batch-favorite, updateCheckFlag and deleteGoodsCarts calls post to their own literals. The host and the nightMall/appApi prefix are repeated in each string. The goods-detail, collection and address models do the same, and the goods-detail host differs from the cart's. So there is no single switch for which backend the app uses, and a path typo in one place stays hidden.

I want each call to read its address from named constants in the shared constants class in the base package, the one the other modules are moving to as well. Building URLs in each model from a base-plus-path helper would also remove the repetition. But endpoint names next to each other in one class are easier to grep and review, and they let screens share an endpoint: the goods-detail and collection code already hit the same favorite-delete path. Only the URL argument changes. Request bodies, verbs and callback handling stay the same, and CartModel needs the new import.

One case needs care. getCartList and changeCartInfo use one path with different verbs, GET and PUT, so both should reference a single constant, not two that could drift apart. The batch create-all favorite call has its own path and needs its own name, separate from the single-favorite one. The constants class has to define every name the cart uses (CartGoodsInfo, updateCheckFlag, deleteGoodsCarts, AddFavoriteList) with the same path suffixes as today. Whether its host should be the one the cart used until now needs a look, because the hosts in the other modules differ.

A test should check that each cart constant ends in the path the cart used before, and that the GET and PUT cart calls resolve to the same URL. A build plus a manual pass through list, check, delete and move-to-favorites should confirm that nothing now points at a wrong path.